The boost setup does not act on speed-test work for a boosted game. When a game is boosted, the server hands out speed-test tasks for it, but the response is never handled: the tasks are not scheduled in that game's boosted scene, and the configured task delay is ignored. The region pings taken in the speedometer scene are also never turned into the game's per-region TProxy round-trip times, as the echo prober's results are. Both should work, so that region RTTs and server-assigned tests reflect real measurements. This should be done on the current callback and network APIs.

Today, when the destination list is not empty, BoostSetup builds a NetSpeedTestRequest with a ChartFragment(gid) handler and passes it to the NetworkHolder instance through enqueue. Nothing in this file defines that handler. The speed-test callback contract has also moved: SceneResultCallback now extends AbstractSpeedTestCallback, reports through isReady instead of isSilent, and hands results to a SceneResultHolder. So BoostSetup needs handlers written against these types, and the request probably has to be submitted with add, which is the name NetworkHolder appears to expose now. That is worth confirming.

I will write two private nested classes in BoostSetup. The odd names, ChartFragment and ProbeProtectException, are unclear, but the call site already uses the first one. ChartFragment extends GbResponseHandler<NetSpeedTestTaskResponse>. On success it stamps the gid on the response. If there are tasks, it reloads AppSessionStore config and reads speedTestTaskDelayTime, falling back to 0L when the config is null. It then records the gid in BoostedGroup.boostedGids and schedules the tasks in a BoostedGroup for that gid. Failure returns false, and a VolleyError is only printed. The second class is an AbstractSpeedTestCallback<BaseResult> bound to a GameId. For each result it skips a result whose lossRate is exactly 1.0f, and it skips a destination whose tag is not a String region. It then picks minDelay or avgDelay depending on AppSessionStore.isMinNodeStrategy(), and writes a TProxyEchoData with the destination's host and port to BoostKit.setTProxyRTT. After the loop it logs the whole RTT map. Errors are printed, and isReady returns false, matching SceneResultCallback. Putting both classes next to their call site keeps them private to the setup flow.

There are some edge cases. A partial loss still counts, because only a loss of exactly 1.0f is skipped. The ping time is truncated to Int. Results that arrive in several batches simply overwrite earlier entries for the same region. An empty task response schedules nothing and leaves boostedGids untouched. Where the ping callback is attached to the speedometer scene still needs a look.

Tests should check a few things. Fully lost results and results without a String tag leave the RTT map unchanged. The min strategy records minDelay, and otherwise avgDelay is recorded. A success response with tasks adds the gid to boostedGids and schedules with the configured delay, or with 0 when there is no config. An empty task list schedules nothing.